The reply handler for the partner check in the confirm-receipt dialog uses one of several different names for the same gateway reply callback. Every request callback in the SDK should share a single reply type, so that request code and handlers all agree on what they pass around.

Right now ConfirmReceiptCallback implements ResponseCallback. Per its class comment, it gets the ApiResponse, or null when the request failed. A null reply or any code other than "200" closes the dialog with 40000 and the message in "result_failed_msg". On "200" the dialog stays open for the password. The trouble is not in that logic. The same contract goes by ResponseCallback in some places and OnLoadCompleteListener in others. I am folding these into one generic interface in the volleyext package, with a single onResponse method that takes the reply or null.

For this class, only the import and the implemented interface change. The body and its onResponse stay as they are. Like the sibling callbacks I am converting, it keeps the raw type rather than adding a type argument, so the body does not need reworking. Every other implementer and the request code that accepts these callbacks also has to move over. Whether the old ResponseCallback type can then be deleted still needs a look. A test should check that the callback can be passed where the new listener type is expected, that a null reply or a non-"200" code still closes the dialog with 40000, and that "200" keeps it open.